The comment activity still takes its window background from the old cover background manager. That helper is being folded into the main cover manager. The activity should get its cover background from the cover manager so it keeps following the current cover, as it does today.

Right now YqPdCommentActivity imports CoverBackgroundManager. Each time the view mode is applied, it sets the window background to CoverBackgroundManager.getInstance().getBackground(). The comment above that call says this is on purpose, so the background follows the current cover. The cover background now lives on CoverManager, which exposes it as getBackgroundDrawable(). I'll change the import and the call to use that, and leave everything else as it is, including when the background gets set.

I won't cache the drawable in a field. The call has to stay inside the view-mode path so a cover change is still picked up on the next apply. Two things still need a look. First, whether CoverManager.getBackgroundDrawable() can return null before a cover loads; setBackgroundDrawable accepts null, but the window would go blank. Second, other callers of the old manager probably need the same change. A test should switch the cover, apply the view mode, and check that the window background is the new cover drawable.